The jackpot with cards, played through Firebase, only signs in and shows a waiting message. It doesn't yet let players stake cards, meet in a room, or settle a winner. It should behave like the existing multiplayer jackpot from the player's side. The moving strip should run for the same time and the same number of tiles, with each player shown as a square tile in his panel colour carrying his name. Players get the same experience whichever jackpot they open, and both modes should stay visually consistent.

In MultiplayerGame the strip parameters STRIP_LENGTH and DRAW_TIME are package-private. The tile bitmap comes from a private instance method, createTile(SimpleParticipant). That method reads the dimension from the activity field, looks up the colour with indexOf(participant.getParticipantId()) into COLORS, and draws participant.getDisplayName() centred in white. The Firebase activity lives in a different package and has no SimpleParticipant. Its players are QueuePlayer entries in room slots, so it can neither reach the constants nor build a tile.

I could copy the tile drawing and the timing numbers into the Firebase activity. That would let the two jackpots drift apart in look and duration. Instead I'll make STRIP_LENGTH and DRAW_TIME public and turn createTile into a public static method taking a Context, a panel index and a name. The static form strips out the dependence on the participant type and the activity field. The only existing caller then passes indexOf(ids.get(i)) and findParticipant(ids.get(i)).getDisplayName() itself, so the output for the Play Games game is unchanged. The colour still wraps with index % COLORS.length, so any slot count works. An empty or long name is drawn as before; nothing new is clipped or checked. I need an import for android.content.Context. RESULT_TIME and FINAL_WAIT stay package-private, because the Firebase side probably doesn't need them.

Elsewhere, the Firebase activity has to use the shared tile and timing for its own draw over the room slots. StateService probably needs separate stats for the card jackpot. A test should check that the Firebase flow queues a stake, reads a server-written room with a seed, and settles the inventory for the winner and the losers. Existing multiplayer jackpot tests should keep passing, confirming that tiles for the Play Games game are unchanged.